In the pro variant, when the licence check comes back with anything other than licensed, the clock shows the not-allowed screen, but leaving that screen (Exit, Buy or back) just returns to a working clock. The program should close instead. Also, the clock keeps listening for licence answers for as long as it lives, so an older clock still in the back stack can answer a later check too and open the not-allowed screen a second time. Each check should produce at most one not-allowed screen, and whichever way that screen is left, the program should close.

Right now `checkLicense()` registers `mLicenseStateReceiver` and only drops it in `onDestroy()`. When the receiver fires, it reads the stored state. For anything but `LICENSED` it opens `FragmentTimeLicenseNotAllowedActivity` through `mActivity.startActivityForResult`. That has two effects. First, the receiver stays live after its first answer, so every clock instance still alive reacts to every later `LICENSE_STATE_CHANGED` broadcast, and the screen can pile up. Second, the screen's result goes to the activity, not to this fragment, so the fragment's `onActivityResult` only logs and calls super, and nothing closes the clock.

My fix is one answer per check. Inside `onReceive` I unregister the receiver through `mActivity.unregisterReceiver(this)` and clear the field before doing anything else, so a clock in the back stack cannot take a later clock's answer. `onDestroy()` probably already skips unregistering when the field is null; I need to confirm that, because a second unregister would throw. I start the not-allowed screen with the fragment's own `startActivityForResult`, so the result comes back to this fragment. In `onActivityResult` I then call `mActivity.finish()` when the request code is `LICENSE_REQUEST_CODE`, whatever the result code is. That covers Exit, Buy and back alike. I could handle this in the activity's `onActivityResult` instead, but the check and the receiver live in this fragment, so keeping the reaction here keeps it all in one place. I also update the comments on the field and on `checkLicense()` to say the receiver is dropped on its answer and that the program closes when the screen returns.

A test needs the app running under the pro package with a refused check. It should confirm that the clock opens exactly one not-allowed screen showing the not-licensed text, and that no further activity is started. It should then press Exit, confirm the screen finishes, and hand its result back to the clock. Finally it should confirm the clock is finishing.